The agent-creation screen's state no longer uses "environment" wording for its tags. The custom and selected tag lists are now scene tags, and the state's copy helper has changed with them. The handler that removes a custom tag or toggles a selected tag still reads the old fields and calls the old copy helper, so it no longer builds against the current state class. It needs to work with the scene-tag fields and keep its behaviour: edit only the one list it should, and report the correct total of chosen tags.

This function has two modes. In mode 0 it filters the tag out of the custom list, keeping every entry that is not equal to `$tag`. It then sets `$totalSelected` to the remaining custom count plus the selected count, and returns a copy in which only the custom list is replaced. The default mode makes a mutable copy of the selected list and removes or adds `$tag` depending on whether it is already there. It then sets the total to the custom count plus the new selected size, and returns a copy in which only the selected list is replaced. Both modes currently read `customEnvTags` and `selectedEnvTags` and go through `copy$default`. Both have to change, because the state class now names these lists as scene tags and exposes the copy entry point differently.

I am keeping the logic exactly as it is and changing only the field references and the copy call. The argument positions and the bitmasks 67108735 and 67108799 stay the same, since the list slots have not moved. The new copy call takes the list parameters as `ArrayList`, so I cast the values I pass. `remaining` is built as an `ArrayList`, so that cast is sound. `toMutableList` on a collection probably returns an `ArrayList` as well, but I should confirm that before relying on the cast. A safer option is to build the `ArrayList` explicitly.

Callers elsewhere that read the old field names also need to move to the new ones, so I should search the project for any remaining references to the env-tag names. A test should check four things. Removing a custom tag drops every equal entry and leaves the selected list untouched. Removing a tag that is not present leaves the content unchanged. Toggling adds a missing tag and removes only the first occurrence of a duplicated one. In each case `$totalSelected` equals the custom count plus the selected count.